The query result parsing in TeamSecurityServices splits the print output on a hard-coded '|' character. That breaks or mis-splits when the query uses a different field separator, or when values such as a title contain a pipe. The parsing should use the same separator the query is built with.

The method builds a select list for a print query: type.kindOf, name, revision, the V_Name attribute (whose name depends on MappingManager.nameMapping()), Title, and so on. It then trims the result of PrintMql.getResult() and finds the first separator with indexOf('|'). If the query is run with s_SelSep as its separator and that is not a plain pipe, Sep comes back -1 and the code takes the "not found" debug path, even though the data is there. Searching for s_SelSep keeps the parser in step with the query. I still need to confirm that s_SelSep is a String, or a char, that indexOf accepts, and that the query really is issued with it.

While here I'm dropping the leading "" + on the V_Name select. The conditional already yields a String, so the concatenation does nothing. A test should pin down a result whose Title contains '|' and check that it splits correctly at the first s_SelSep.